The dynamic-feed adapter no longer compiles against the current shared libraries. The click-listener type has moved to another package, and the download callback and the SVGA and shape views now expose clear, descriptive method names. The unclear calls `Ni23` and `Qs6` should give way to those. The adapter needs updating so it builds and keeps the same behaviour for audio playback, the stop/reset of the playing row, and the age badge.

This adapter still imports ClickListener from the old click package. Its DownloadCallback overrides onDownloadComplete. When the playing row is reset, it stops the SVGA animation with svgView.Ni23(true), and it styles the age badge with tvAge.Qs6(isMan, true). The shared code has moved ClickListener into the listener package, and the callback method is now onComplete. SVGAImageView gives stopAnimation(boolean), and the badge state is meant to go through AnsenTextView.setSelected. So I move the import to listener.ClickListener and rename the override to onComplete without touching its body, which still skips playback on an empty path. Ni23(true) becomes stopAnimation(true), and Qs6(isMan, true) becomes setSelected(isMan). The other adapters in this refactor make the same calls, so keeping them consistent matters more than inventing local wrappers.

The risky part is the badge. Qs6 took a second boolean that setSelected has no place for, so I should check that the view's selected state still swaps the male and female drawables the way it did before. With @Override on onComplete, a wrong name will fail to compile instead of the callback silently never firing. A quick check should confirm that a completed download still starts the SVGA animation, that stopping resets the placeholder image, and that the badge shows the right state for each sex.